RecentList no longer fits the rest of the storage layer. Its list hooks, its store-change calls and its serialization entry points still use names the base record list and its callers have moved away from. It also still builds its protobuf messages from a schema constant the project no longer uses to describe message layouts. Recent locations need to keep loading, updating and saving as before. Points already stored must still read back the same way, so that the recent-locations menu keeps working.

Today RecentList labels each entry through DirectionsWizard.getLocationLabel in nameAt. The remove and add methods wrap their edits in beginChange and commitChange. On remove, it commits only when removeElement actually finds the point. On add, a null value returns false. Otherwise it skips the edit when the newest entry already equals the value, still returning true. If it does edit, it drops index 0 once size reaches maxSize, then appends and commits. The save method writes one submessage under field 1 per point, with Codec.encode in field 2. It is built from Constants.RECENT_LIST_SCHEMA and loops over getCount(). The load method reads an int length and parses that many bytes. It then replaces the contents rather than appending.

The behaviour is fine; the names are the problem. I'll rename the overrides and calls to what the base class probably expects now: getItem, loadFromStore, saveToStore, writeTo and readFrom. I'll build both messages from ProtoTypes.recentListDescriptor. In writeTo I'll loop over items.size() directly instead of getCount(). That keeps serialization tied to the vector it reads from rather than to a base-class accessor whose name may be shifting too. I'm keeping the field numbers (1 and 2) and the length-prefixed framing unchanged, so the bytes on disk stay the same. I still need to confirm that the new descriptor declares those fields with the same types as the old schema.

Callers that used nameAt, save or load, and the base class's own calls into these hooks, need a look. A test should round-trip a list of points through writeTo and readFrom and get the same order back. It should also check that re-adding the newest point leaves the list unchanged, and that removing an absent point writes nothing.